Some local names in ResponsiveCalculator are misleading, and reading the class is harder than it should be. In the window-state builder and in toScreenLayout, the window category is called "act", which tells the reader nothing. In invokeMethod, the loaded Class is called "object" and the return value is called "obj". Please rename these so each name says what the value holds. Behaviour must not change at all: same results, same public signatures, same null-on-failure contract for invokeMethod.

Right now the method that builds a ResponsiveState from an activity takes the window category from getWindowMode. It passes that category through toScreenLayout and stores the result in a local named "act". That local then goes into setOrientationType. The nearby comment already says the orientation comes from toScreenLayout and not from rotation, so "orientationType" is the accurate name for that local. Inside toScreenLayout the parameter is also called "act", but it is a window category that gets compared against 1, 2, 4, 8 and 15. Calling it "category" matches how isMultiWindowCategory names the same kind of value.

In invokeMethod, a Class instance is held in a variable named "object". That reads as if it were the target instance, which is actually thisInstance. The value returned from the call is named "obj". I'll rename these to "cls" and "result". The try/catch and the null default stay exactly as they are, so a missing class, a missing method, or a throwing call still returns null.

These are purely local renames. Parameter names are not part of Java's call-site contract, so callers of toScreenLayout need no changes. I considered also cleaning up the odd "e.getMessage()" statement and the raw Class type, but those touch behaviour or warnings and are outside this task. Existing tests should pass unchanged. A small test pinning toScreenLayout is still worthwhile: 1, 2, 4, 8 and 15 should give 1, and another category such as 16 should give 2. A second test should confirm that invokeMethod returns null for an unknown class name.